The view-binding classes for dialogs, sheets and activities look up and cast their views through a project-local helper in the click package. ButterKnife's own internal Utils already does the same work. We want the bindings to rely on the library so the project maintains one less duplicate.

Right now MemberBuyOrderDetailBtmSheet_ViewBinding gets the delOrder and cancel views from ViewBindingUtils.findRequiredView. It passes the source view, the id and a description string such as "method 'onClickView'". Then it stores each view and attaches a ThrottledClickListener that forwards to target.onClickView. Other bindings such as PaperCoverActivity_ViewBinding and PaperContentActivity_ViewBinding also use ViewBindingUtils.castView. The plan is to swap the import and every call site over to butterknife.internal.Utils, which has findRequiredView and castView with the same argument order. The ids, descriptions, stored fields and listeners stay exactly as they are.

I'm leaving ThrottledClickListener in place, because the throttling behaviour is ours and not a duplicate. Every binding that imports the old helper has to change together, and after that the click helper can probably be removed once I've checked with a search that nothing else references it. I still need to confirm that the ButterKnife Utils error messages for a missing view or a wrong type are acceptable. A test should check that each binding still resolves its views, that it throws when a required id is absent, and that clicks still reach onClickView.